The "advance to next week" step in the settings screen is written inline in the view model, as a direct edit of the challenge store. It should live in its own reusable unit, so the week-advance logic can be shared and tested apart from the view model.

Today the tap handler calls challengeRepo.runGuarded(null) with a block that sets ChallengeStore.currentWeekKey to currentWeek.value + 1. It reads the cached value, and the comment above it already notes that two fast taps can both write the same next week. I am moving this step out of the view model into a ChallengeWeekLoader that takes the view model and is invoked directly. The loader needs the repository, so challengeRepo loses its private modifier. The store edit itself probably goes through the new ChallengeWeekAction. That class writes whatever week it gets into currentWeekKey and ignores its kind argument.

This is a relocation, not a behaviour fix. The loader probably still reads the cached week, so the double-tap note stays true, and I leave that comment in place. A test should check that one tap moves the stored week from N to N+1, the same as before.